When a data source list response has no list entry, parsing it fails: the parser throws instead of returning a result. A response with a missing list should give back an empty list, the same as an empty array does, so callers get a usable result.

The parser reads the list as a string from the response data under AppData.RET.LIST and feeds it straight into a new JSONArray. The fallback passed to JSONUtils.getString is null. So when the key is absent, JSONArray is probably built from null, and that throws rather than giving an empty array. The comment says malformed text throws out of parse, and that an empty array still yields an empty list, never null. A missing key breaks that promise.

The smallest fix is to make the fallback an empty JSON array literal, "[]". A missing key then parses to a zero-length array, the length check is skipped, and an empty list results. I prefer this to wrapping the construction in a try/catch, because malformed text should still throw as the comment says. Tests should cover three cases: a missing list key gives an empty, non-null list, an explicit "[]" gives the same, and malformed text still throws JSONException.